The activity DI modules, including AutoExpectLeaseSchemeModule, annotate and import with single-letter Dagger names (dagger.h, dagger.i) that aren't Dagger's public API. They should use Dagger's real module and provider annotations so annotation processing generates the bindings and the code reads clearly.

Today AutoExpectLeaseSchemeModule imports dagger.h and dagger.i. It marks the class with @h and its two provider methods with @i. The provider methods hand back the stored view and the injected AutoExpectLeaseSchemeModel under the contract types. Those single-letter names are unclear and aren't Dagger's public annotations, so Dagger probably won't recognise the class as a module. The fix is to import dagger.Module and dagger.Provides and put them in place of h and i. The method bodies and the @ActivityScope scoping stay exactly as they are. Adding aliases or wrapper annotations would only keep the confusion alive.

The same rename is needed in every sibling module: ForgetPwd, LoanApply, AutoMyExcept, BuyCarStageScheme, the two CarMaintenanceOrderPay modules, CarInsurance and AutoDetail. Where a module provides a permission helper, com.tbruyelle.rxpermissions2.b also becomes RxPermissions. This module provides no permission helper, so that part doesn't touch it. A test should check that the generated component compiles and injects this module's View and Model bindings.